Several classes get their Hilt-managed dependencies through an unclear helper, `kotlin.reflect.w.m(...)`, instead of the standard Hilt entry-point lookup. This is hard to read and depends on a non-standard symbol. Each lookup should go through Hilt's documented API, and behaviour should stay exactly the same.

In AdmobRequestFactory, the APS ad-size path gets the account manager like this: it calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to AppComponent2 and calls `getAccountManager()`. It then reads `AppInfoParams.APS_SLOT_ID_PARAMS`. The helper's name tells a reader nothing. It is imported from `kotlin.reflect`, which is an odd place for an entry-point lookup. `dagger.hilt.EntryPoints.get(component, entryPointClass)` takes the same two arguments and is the documented way to do this. So I replace the call with that and swap the import. The cast and every call after it stay as they are.

The same pattern appears in many files: the workers, PersonalizeExtractLogic, AdGenAdClient, WeatherContentViewModel, CampaignManager and SkimContent, which uses the fully qualified form. All of them have to change together so the odd import goes away entirely. I keep the `AppComponent2` cast even though it may be redundant. The `instance!!` requirement also stays, so these lookups still fail if the application is not yet set. A compile check is the main test. After that, one lookup should be run to confirm it still returns the same account manager.